The keyguard helper has a method called disableKeyguard(), but it does not disable anything. It only reports whether the screen is locked. Because the name suggests a side effect, the doorbell branch reads wrongly, and someone could misuse the helper. The name should say what the method actually does, and behaviour must not change.

In the socket handler, a type 15 instruct with state "2" is a doorbell call. Its branch asks KeyguardManagerUtils whether the keyguard is locked. If it is locked, the branch sends a "门铃事件" notification. Otherwise it goes on to the ring-screen path. The helper gets the KeyguardManager and returns true only when the manager is non-null and isKeyguardLocked() is true, which matches its doc comment about the screen being locked. It has no side effects, yet it is named disableKeyguard(). Anyone reading the doorbell branch would think it unlocks the device.

The fix is a pure rename to isKeyguardLocked(), with the call site and the explanatory comment above the branch updated to match. I keep the logic identical, including the null-manager case that returns false. I'm not adding a real disable method or changing the branch order. Other callers of the old name probably exist elsewhere in the project and need updating too. A test should confirm that a locked keyguard still leads to a notification and an unlocked one still leads to the ring path.